In the price increase notice's list of channel subscriptions, a recycled row for a subscription with no renewal date still shows the renewal date text from whatever subscription the row showed before. Users can see a wrong date next to the wrong channel. Rows without a renewal date should show no date.

In the bind for ChannelSubRecyclerItem, I set the avatar and title every time. subscriptionRenewalDate only gets text inside the renewsAt?.let block, which formats the date with priceIncreaseNoticeFormat. When renewsAt is null, nothing is written to the view. Because rows are recycled, the view keeps the previous item's formatted date. The views are then forced to View.VISIBLE, so the stale text is actually shown.

The smallest fix is to clear the text when renewsAt is null, with an elvis branch after the let that sets an empty string. I could hide the subtitle instead, but the code forces visibility on every bind, and hiding it here would fight that. An empty string keeps the row layout the same. The comment above the block also needs updating to describe this behaviour. A test should bind an item that has a date and then a null-date item to the same view holder, and check that the subtitle is empty.